The `WifiController` instance goes by different names in different classes: `wifiService` in the connection info dialog and the state view, `wifiManager` in the profile dialog and the radar view. That makes it easy to confuse with Android's own WifiManager or a Service. Use one name that matches the type, with no change in behaviour.

Today `ConnectionInfoDialog` keeps its `WifiController` in a field called `wifiService`. Its constructor parameter has the same name, and it calls `getConnectionInfo` and `getDhcpInfo` through that field. `StateView` uses the same name, while `ProfileDialog` and `RadarSurfaceView` call the field `wifiManager`. The type is always `WifiController`. The names hint at an Android service or the platform `WifiManager`, which misleads anyone reading these classes. I'm renaming the field and the constructor or `initialize` parameter to `wifiController` everywhere, which lines the name up with its type. I considered renaming the class to match one of the old names instead, but the class name already says what it is, so only the variables move.

This is purely a rename. Method calls, argument order and null checks stay exactly as they are. I still need to search the rest of the project for leftover `wifiService` or `wifiManager` references to this type, including call sites that pass it in. No new test is needed beyond a clean compile and the existing behaviour staying the same.